When a VML shape is written with no type, reading it back gives shape type 3 instead of a free shape. The shape comes back as the wrong kind. A shape saved without a type should round-trip as type 0, a free shape.

Right now ShapeTypeHandler.startTag builds its root as new ShapeContainer(3) and only then runs ShapeBuilder.applyShapeAttributes and applyDrawingAttributes. So any element whose attributes set no type keeps 3. The new test comment treats 3 as an arc. A ShapeContainer(0) exported through VmlShapeExporter and parsed again by ShapeBuilder.build therefore reads back with the wrong getShapeType. The fix is to start the container at 0 and let the attributes override it when a type is present. That matches what the exporter writes for a typeless shape. I could instead special-case a missing type after the attributes are applied, but that adds a branch for something the default already expresses. The doc comment on startTag also needs to say that the container is a free shape until its attributes give a type.

One thing still needs a check: does applyShapeAttributes really set the type whenever one is present? If it does, typed shapes are unaffected. Other code that relied on the old default of 3 for an untyped element probably needs a look too. The test should pin down the round trip: a ShapeContainer(0), exported to XML and built back, gives one shape whose getShapeType is 0.